Domain checks give wrong answers. Two domains of the same length are reported as one being a subdomain of the other even when they differ. Reading a "name=value" tag finds no value unless the text is exactly "name=". The subdomain test should match only real subdomains, and the tag lookup should return the value for any text that starts with the name and "=", ignoring case.

The subdomain test compares the length difference between supposedDomain and domain with the 1-based position of "." plus the domain inside supposedDomain. According to the comment, a real subdomain gives a difference that equals that position. SBStrUtils.stringIndexOf probably returns 0 when nothing is found, though I still need to confirm that. If so, two different domains of equal length give 0 == 0, and the test says true. A real subdomain always has at least one extra character before the dot, so I only accept a length difference of at least 1. That rules out the equal-length case without changing the index logic.

The tag lookup builds the prefix "param=" and then uses compareToIgnoreCase, which tests the whole string. So it only passes when s is exactly the prefix, and in that case the value is empty anyway. I want a case-insensitive check that s starts with the prefix, so regionMatches over the prefix length fits. The substring call that follows already skips the prefix using a 1-based offset, and it stays as it is. Tests should check that "example.com" is not a subdomain of a different domain of the same length, and that "mail.example.com" still matches "example.com". They should also check that "A= value" passed with param "a" returns "value", and that a different tag name returns "".